A test's polling loop draws the whole window into a freshly allocated full-size ARGB_8888 bitmap on every iteration and never frees it. Native pixel memory piles up, so the test can run out of memory on a small heap. It should draw each frame without accumulating that memory.

Inside the wait loop, each pass sleeps 50 ms, idles the main looper for the same duration, and then draws the decor view onto a Canvas. That Canvas wraps a new Bitmap.createBitmap sized to the root's width and height in ARGB_8888. The bitmap is an anonymous temporary, so its pixel memory goes back only when the Java object is collected and its finaliser runs. On a small heap the Java side of each bitmap is tiny, so garbage collection seldom triggers while the native buffers keep growing. Over many iterations before shown reports true, that could exhaust memory.

The simplest fix is to hold the bitmap in a local variable, draw, and then call recycle() right away. I'll note why in a comment. Reusing one bitmap across iterations would also work, but the root's size could change between passes, and a per-iteration recycle keeps the loop shape unchanged. Nothing reads the pixels after draw, so recycling early is harmless. The assertion on shown.getAsBoolean() stays as it is.